The password-setting screen shows "请先填写密码" both when the password is empty and when the SMS code is empty. A user who has typed a password but not the code is told to enter a password, which is misleading. The empty-code case should say "请先填写验证码". The screen should also use the same resource and toast helpers that the other account fragments are moving to.

SetPasswordFragment reads the password from phoneInput and the code from smsInput. It then checks each with TextUtils.isEmpty and returns early with a toast. Both branches pass the same string, "请先填写密码", which looks like a copy-paste slip. When the password is filled and the code is empty, the message points at the wrong field. The password is checked first, so with both fields empty only the password message appears, and I keep that order. The fix is to give the SMS branch its own text, "请先填写验证码".

The fragments alongside it, including ContactFragment, CashFragment, RedpacketFragment and BindAliFragment, are switching their imports to sdk.platform.main.util.ResUtil and app.widget.ToastUtil and calling ToastUtil.showMessage. I make the same move here, so this file stays consistent and does not depend on the old app.sdk.core.util package. The success toast "设置完成" and the response.getErrorMsg() path need the same rename. I should probably confirm that the new ResUtil keeps the method names this file uses. A test should fill the password, leave the code empty, and expect the code-specific message and no request sent.